In the app recommendation grid, an icon that fails to download stays missing: redrawing the grid never retries it, and the cell keeps an empty image. A failed icon should show the placeholder and load again the next time its cell is drawn. Other cells that get redrawn should pick up icons that have finished loading.

Today ImageLoadTask reads the icon into `out` in the background. If that throws, it only logs, and it still returns whatever `out` holds, which may be partial. onPostExecute decodes the bytes, stores the drawable in `adapter.imageCache` and sets it on the one ImageView it was given. Any failure there is ignored. AppAdapter's getView has already marked the entry in `pending` as false, so later redraws read `imageCache`, find nothing, and set a null drawable. The icon is never requested again. Also, because only the original ImageView is updated, a recycled cell drawn for the same app keeps the stale image.

I'll set `out` to null on a background failure so onPostExecute lands in its catch block. That catch will then put true back into `adapter.pending`, so the next getView starts a new load. For that, `pending` has to become package-visible. The task writes `pending` under its `url`, while getView keys on the package name, so I still need to check that these are the same value. After a successful load I'll call `adapter.notifyDataSetChanged()` so redrawn cells read the cache. getView should fall back to `placeholder` while the cached value is null. A test should hide one icon file, open the dialog, expect three icons, restore the file, notify the adapter, and then expect four.